Redoing an enquiry whose account type or segment was typed in by hand, rather than picked from the dropdown, breaks when the account is reloaded. The stored value is not in the list. The screen should simply leave that dropdown unselected so the redo still loads the account and its details.

The two functions that fill the account segment and account type dropdowns each work out a position. For the segment, a value already stored in lobData wins over the one from the search result; the type function is probably built the same way. The position comes from adapter.getPosition, and the code then calls adapter.getItem(position) and puts the result into the AutoCompleteTextView. When the stored text is not one of the adapter's entries, getPosition returns a negative index and getItem fails. A redo of an enquiry with a typed account type hits exactly that case. I'll return early whenever position is below zero, in both functions. That covers both the "not in the list" case and any empty-value path that also ends up negative, and it leaves the input untouched. It also avoids falling back to some default entry, which would quietly change what the user entered.

The comment beside the segment logic should say that a value missing from the list means no selection. The test should open a redo with account_type "Transporter", a value not in the list. It should wait for both adapters to load and then feed the account search response again, because that response may have arrived before the lists did. Finally it should check that the segment still gets filled ("Retail"). That proves a bad type value no longer stops the rest of the account from loading.